In non-cluster mode, if stopping one of the harvester tasks throws during servlet shutdown, the remaining tasks never get stopped. Also, when init fails to start some tasks, the ones that did start keep running. All tasks should be shut down in both cases so nothing is left running.

Right now destroy() stops harversterTask, then distHarvesterTask, then cleanUpTask one after another inside a single try. A ResultsCollectorException from the first stop jumps straight to the catch. The catch traces it and destroy finishes, but the other tasks are left running. The comment there even says later stops are skipped. Separately, the init path catches a start failure, traces it and rethrows it as a ServletException without stopping anything. The container probably won't call destroy() on a servlet whose init failed, so tasks that already started keep going.

I'll nest the stops in try/finally so every stop is attempted whatever the earlier ones do. If more than one throws, the last exception wins and the earlier ones are lost. Collecting each exception separately would be more thorough but adds noise. I'll fix the comment to match. In the init failure path I'll call destroy() before rethrowing, so cleanup lives in one place. I still need to check that destroy() tolerates tasks that were never created or never started. A test should make the first stop throw and assert the other two still run. A second test should fail a start in init and assert the started tasks get stopped and a ServletException still reaches the caller.